The webinar consent bottom sheet binds only part of its view state. It updates the submit button, the consent checkbox and loading, but never the adapter's consent list or the submit text. Dismissal is tied to the submit and revoke events, so the close callback never fires. Error state is collected and then ignored, so the terms-and-conditions preview never shows. The sheet should fully reflect the view model, close consistently through one dismiss path, and display the T&C preview.

Inside the view's lifecycle, the sheet runs three collectors, each under repeatOnLifecycle(STARTED). The viewState collector calls only updateSubmitButtonState, updateConsentCheckboxState and updateLoadingState. The events collector sends success analytics and dismisses on SubmitConsentSuccess, dismisses on RevokeConsentSuccess, and does nothing on DataLoadSuccess, Error and Loading. The third collector drains errorState with an empty block. Growing each inline lambda would make onViewCreated hard to read. I'd rather move each collector into a private suspend function — collectViewState, collectDismissEvent, collectTncPreview — and call it from inside the existing repeatOnLifecycle blocks. That keeps the stop-below-STARTED and restart behaviour, so views are still rebound from the latest state when the sheet comes back.

The view model probably needs changes too. It should expose a single dismiss signal instead of the separate success events, and a T&C preview flow that replaces errorState. I still need to check that. Analytics must still fire before dismiss(), while the fragment has its context, and only for a submit and not a revoke, so the dismiss event has to say which one it is. The close callback should run exactly once per dismiss. Tests should cover four things: the adapter list and submit text follow the state, analytics fire once and before dismiss, revoking skips the success analytics, and the preview shows when the view model emits one.